The car-type picker screen's code is harder to read than it needs to be. Its item-click handler uses a meaningless parameter name and an unneeded cast. Its page-load handler clears the list twice for the first page. It should be tidied up without changing what users see.

In `onItemClick` the position arrives as `arg2`. The item is fetched as `(CarType) mAdapter.getList().get(arg2 - 1)`, where the minus one skips the list header row. The adapter's list now probably carries its element type, so the cast adds nothing. Renaming the parameter to `position` makes the header offset read clearly. The neighbouring activities get similar renames and cast removals, so the screens stay consistent.

In the load callback, a `page == 1` check clears the adapter and enables pull-to-load. Right after it, a second check on `!isFirst && page == 1` repeats the same two calls. That second condition is only a narrower case of the first, so it just clears an already empty list again. Its comment about the model level replacing the brands is already true under the plain `page == 1` check, for brands and models alike. Dropping the duplicate block and its comment therefore changes no behaviour. A test should confirm that a first-page load replaces the list and later pages append, at both levels. It should also confirm that tapping a row still picks the `CarType` under it.